The background-audio job test checks only that tapping a podcast row starts the audio service and that the player has the item's file loaded with play-when-ready set. It does not check what happens once the app is in the background. There, the service has to stay in the foreground and show a notification with the item's title and description, linked to a media session. If that breaks, playback can stop or the user loses lock-screen and notification controls without any test failing. The test should cover this part too.

Right now the test gets the AudioPlayerService, binds to it, and reads the ExoPlayer through AudioServiceBinder. It asserts that the current media item's URI is AppConfig.BASE_URL plus "/media/audio-1.mp3" and that getPlayWhenReady is true. That covers "plays the item's file" and nothing else. The other half of what makes background audio work is not checked: the service promoting itself to a foreground service with a media-style notification. That is what keeps the process alive and exposes transport controls. I'm extending the existing test rather than writing a separate one, because the setup that reaches a playing service is already here. I'm also widening the class comment to say the service plays the item with its notification and media session.

The notification is probably posted asynchronously, after the player prepares or the notification manager builds it. So I wait with host.waitUntil until Robolectric's shadow reports a last foreground notification, up to 10_000 ms, and fail with "no foreground notification" otherwise. I don't assert straight away. Then I read the extras. EXTRA_TITLE should be "Morning Podcast" and EXTRA_TEXT should be "Ten minutes of news.", which I expect match the fixture item's title and description, though that is worth confirming. EXTRA_MEDIA_SESSION should be non-null, which pins that a MediaStyle with a session token is attached. This needs imports for Notification and assertNotNull. No production code changes.